NeedleBlue's drawing code stores each ring size in a local variable called `tmp`. The name says nothing about what the value means, so the nested-ring drawing is harder to read and to change safely. I want the variable renamed so it says what it holds. How the bullet looks must not change.

The draw method in NeedleBlue paints four concentric filled ovals centred on x_, y_. It first takes a value from (sizeW_-6)/2. It then shrinks that value twice by 3/4 and once by 3/5, switching to the next entry of COLORS before each smaller oval. Each oval spans value*2 on both axes and is offset by the value, so the value is plainly a radius. The comment above already talks about ring radii, but the variable is named `tmp`, and a reader has to work that out from the fillOval arguments.

I am renaming it to `radius` and touching nothing else. The integer-division sequence, the order of the shrink factors, and the COLORS indices stay exactly as they are. This keeps the comment's 12, 9, 6, 3 progression valid. I could pull the repeated fillOval into a helper, but that goes beyond a clarity rename. Since the change is purely lexical, no test should see any change in the rendered output.